The batch revision form in RevisionService has three faults. A row whose end date falls on the last day of the person's attendance file is rejected with "结束日期晚于档案最晚失效日期". Only an end on the day before passes, although that last day is inside the file's validity. The company column on added rows shows the affiliate admin org rather than the file's company. Employee auth fields are looked up under the wrong key for batch-built rows, so they come back empty. Users should be able to end a revision on the file's last day and see the right company and employee details.

The date check cuts both file bounds to midnight with WTCDateUtils.getDayStartTime. It rejects a start only when it falls strictly before the start bound. It rejects an end when endDate is greater than or equal to the midnight of the file's last day. The comment even spells this out: for a file ending on day 30, an end on day 29 passes and day 30 fails. That is asymmetric with the start check and excludes a day the file covers. The fix is to reject only when endDate is strictly greater than dEndDate. Then day 30 passes and day 31 fails, and the comment changes to match.

One caveat: this assumes the row's endDate is itself a day-start value. If it could carry a time of day, an end late on day 30 would still exceed dEndDate. I probably want to confirm where endDate comes from.

The company column in buildRowFromBatch reads getAffiliateAdminOrg().getName(). The column is meant to show the file's company, so getCompany() is the right source. The org column right beside it already uses getOrg().

For the auth lookup, the batch path keys both the id list passed to HRAuthService.getAuthFieldMap and the later get by the att file boid. The existing comment claims this is consistent, and internally it is. But mainAddRowFromOnlyPerson keys by the attfileauth id, which suggests the map comes back keyed by attfileauth boid. With file boids the lookup misses and buildRowFromBatch gets a null AuthFieldDTO. I'll pass attFileAuth.getBoid() for both the list and the get, so they cannot drift apart. I should still check inside getAuthFieldMap that it really expects auth ids.

Tests should cover several cases. Setting benddate exactly on the file's last day, which the batch test fixture sets to 2026-12-31, must be accepted and persisted as the row's enddate. A date one day later must still produce the error. An added entry row must show the expected org and company names, such as "Head Office" and "Branch Co" in the fixture. The start-side check is unchanged and should keep accepting the first day.